StatusClient's stats callback, and the callbacks it works with elsewhere, are typed against an unclear one-argument interface, Z1.c_2, with a method named j. That makes the code hard to read and keeps it from taking ordinary Kotlin lambdas. The callback should accept a standard Kotlin one-argument function so that callers and implementers use the normal invoke convention.

StatusClient keeps a static onStats callback that start() sets after stop() has torn down any earlier client. writeStatus() copies the field into a local, so a concurrent stop() cannot null it mid-call, and then calls j on it with a TrafficStats built from the message's uplink, downlink and their totals. The callback's type is Z1.c_2, an interface whose name and method name say nothing about what they are. Any implementer, such as StatusListener, which forwards samples to SingBoxVpnService.updateTrafficStats, has to implement j. I want the field, the start() parameter and the local copy to use kotlin.jvm.functions.Function1 instead, calling invoke. I am not wrapping or adapting the old interface, because that would keep two parallel callback types alive.

A type swap like this only compiles if every implementer and every call site moves together. StatusListener, UnaryServiceAdapter, ServerSelectAction, ServerListBuilder, ProfileAction and ListItemRenderer all switch from j to invoke, and VpnScreenContent2's onEvent field moves to Function1. The two-argument and zero-argument cousins move the same way: VpnScreenContent goes to Function2, and ProfileAction's captured callback goes to Function0. Any remaining references to Z1.c_2 still need a search. Behaviour should not change. The null check, the read into a local, and the checkNotNullParameter on start() all stay. A test should start the client with a recording Function1, push a StatusMessage, and assert that exactly one TrafficStats arrives with the four values in order. It should also check that nothing is called after stop().